The module that supplies the issue-reading and access-check dependencies is called PurchaseModule. It provides the issue mapper, the newsstand interactor and the country-currency interactor for the start-reading screen, which has to do with validating a reader's access to an issue more than with buying. The name misleads anyone reading the injection graph. The module should carry a name that states its role, and every place that refers to it should agree, so the generated factories, the activity wiring and the Dagger component still compile and resolve the same bindings.

IssueMapperFactory keeps a PurchaseModule field. Its constructor, create() and the static providesIssueMapper all take that type, and providesIssueMapper hands the price mapper, configuration repository and subscription mapper to module.providesIssueMapper, wrapping the result in Preconditions.checkNotNull. The behaviour is fine. The problem is the module's name, which says nothing about what the module is for. I am renaming the module to AccessValidationModule and carrying that type through. I am not adding a new module beside the old one or leaving a compatibility alias, because two names for one binding source would confuse the graph and the code that reads it.

In this factory only the type changes: the field, the constructor and create() parameters, the static proxy's parameter, and the class comment. Argument order, the providers stored and the null-check message stay exactly as they are. The other factories bound to the same module, NewsstandInteractorFactory2 and CountryCurrencyInteractorFactory7, need the same substitution, including their comments and proxy links. AycrStartReadingActivity has to import and construct AccessValidationModule(this). Its builder method is still aycrStartReadingModule, so I am leaving that call name alone. I will rename the other misleading modules, AboutModule and GigyaModule2, in the same sweep.

I still need to check the component interfaces and any remaining references to PurchaseModule, including the module's own declaration, so nothing breaks at compile time. Since nothing runs differently, a useful test builds the start-reading component and checks that injection still yields a non-null EntitlementMapper from providesIssueMapper.